The public static helper on BasicDialog that finds the window containing a component is called resolveWindow, which reads oddly next to its sibling getTitleOf. It should be called windowOf, with unchanged behaviour, so the pair reads consistently for callers across the project.

Today resolveWindow takes a Component and returns a Window. It returns a Window argument as is, even when hidden. Otherwise it looks for the visible parent window, falls back to the active window, and returns null if it finds nothing. getTitleOf calls it and reads the title when the result is a Dialog. The name does not fit the "...Of(Component)" wording of getTitleOf, so I am renaming it to windowOf. I am not adding a forwarding alias, because a second name for the same lookup would keep the inconsistency alive.

The body and the javadoc stay exactly as they are, so the hidden-Window case and the null result keep working the same way. The method is public and static, so every caller elsewhere in the project probably needs updating too. The compiler will find any I miss. The existing tests of the lookup and of getTitleOf should pass unchanged once they use the new name.